The registration state classes in the SIP client package refer to the stack's connection-parameter type as `c_2` and check the debug-logging switch through `com.jalreto.stack.gov.nist.a.c.a`. These names say nothing about what they are, so the state machine is hard to read, review and extend. The stack now exposes both under descriptive names. The deregistering state and its sibling states should use those names in their signatures and logging guards. Behaviour must not change: the same events are ignored, the same transitions happen and the same log lines are written.

The deregistering state implements every callback of `RegistrationState`. Most of them do nothing except write an "ignoring …" line at level 0 when the stack's debug switch is on. A few callbacks do real work. `onRegError` moves the machine back to the registered state, because a failed unregister means the server still holds the binding. `onRegUnauthorized` makes the same move once `machine.lastError >= 2`. Every logging guard reads `com.jalreto.stack.gov.nist.a.c.a`, and `onConnect2Proxy` takes a `c_2` from the siplite package. Neither name tells a reader whether it is a flag, a config object or something else, so each guard and the one signature have to be looked up to be understood.

The stack side now names these things `ConnectionParams` in the siplite package and `DebugFlags.enabled` in the nist core package. Other classes probably have to be updated to match. I am not changing any logic here. The aim is that this file compiles against the new names and reads plainly.

I could add an import for `DebugFlags` and write a short `DebugFlags.enabled` in each guard. The file already uses the fully qualified form at every call site, though, and so do the sibling states. I keep the fully qualified path and only change the package, class and field names. That makes every guard a one-token swap, which is easy to check against the old form. For the parameter type I replace the existing siplite import with `ConnectionParams` and change the `onConnect2Proxy` signature. That signature has to match the `RegistrationState` interface and the other states, `ConnectingState`, `RegisteredState` and `RegisteringState`, which change the same way. The interface and the machine's dispatcher probably need the same rename, and I still need to check them.

The edge cases come from the rename being purely mechanical. Log levels and message texts stay exactly as they are, including the "FmcDeRegisteringState" prefixes, so anything that filters logs on them keeps working. I do not touch the transition in `onRegError` or the `lastError >= 2` check in `onRegUnauthorized`. If the debug switch is a compile-time constant, the guarded blocks behave as before. I need to confirm that `DebugFlags.enabled` has the same type and modifiers as the old field, so the guards compile and are evaluated the same way. Any remaining reference to the old names, here or in the parts of the file I am not editing, will show up as a compile error. That makes a full build the main check.

Sibling files include other small renames, such as the settings class import and a settings query in `ConnectingState`. This file already imports `ClientSettings`, so no settings-class import change is needed here. Beyond the interface and dispatcher, any caller that builds the connection-parameter object and passes it into the machine should probably be checked, to be sure it now refers to `ConnectionParams`.

A test should pin down that behaviour is unchanged. It should confirm that the project builds with no references to the old names left. In the deregistering state, `onRegError` should still move the machine to the registered state. `onRegUnauthorized` with `lastError` at 2 or more should do the same. The ignored callbacks should leave the current state untouched. With the debug flag on, the ignored callbacks should still write their existing messages at level 0.